Importing a site resource skips validation entirely: the validation step in the import only traces entry and exit, and even those traces carry an empty method name. The import should ask the resource type's handler to validate it, and any warning that validation finds, such as what the import will overwrite, should appear in the import's reported warnings so users see it.

Right now ValidationUnit.doImport sets METHOD_NAME to an empty string, logs entering and exiting, and does nothing in between. Nothing checks the archive against what is already in the store, so an import that overwrites existing metadata gives the user no notice. I want this initializer unit to run the real validation. MetadataUnit already has a doValidateImport path that probably dispatches to the resource type's handler, so I'll call that rather than writing per-type checks here. Then I read the outcome back through SiteResourceValidateImportOperation.getValidateImportResult(context) and pass its warning to context.reportWarning, so it lands with the other import warnings. Because doValidateImport can fail, doImport now has to declare LifecycleException, and the trace name becomes "doImport".

Two cases need guarding: there may be no result stored on the context, and a result may have no warning. In either case I report nothing. SiteResourceValidateImportResult needs a getWarningMessage accessor. For now it returns null, so no warning is reported until a handler actually fills one in. A test should run an import of an exported resource over a changed copy. It should confirm that the validation step neither breaks nor blocks the import, and that the import still restores the exported content. Once a handler sets a warning, the test should also check that the warning appears in the context's warnings.